Network callbacks across the app hide the loading indicator by calling `SysApplication.getInstance().onResumeHook()`. That name suggests a lifecycle hook, so readers can't tell that it ends the wait. The call should be named for what it does, with the same behaviour on both success and failure paths.

Today each HTTP callback calls `SysApplication.getInstance().onResumeHook()` when a response or failure arrives. In this fragment that happens in `onSuccess` before parsing and in `onFailure` next to the toast and `finishRefresh`. The placement, and the way `MeFragment` pairs it with `WaitingDialogManager.dismissDialog()`, suggest it probably just dismisses the waiting dialog. The name hides that, and it reads like an `Activity` resume callback. I want a rename to `dismissWaitingDialog`, not a wrapper that keeps both names, so there is one clear entry point and no stale alias.

The method on `SysApplication` needs the new name, and every caller must switch over. That includes activities, fragments, adapters and dialogs, on both the success and failure branches. A missed caller simply won't compile. `MeFragment` calling both dismiss paths still needs a look, but that is outside a pure rename. A check should confirm the dialog still disappears after a successful response and after a failed one, including when parsing throws.